The clean-progress screen still leans on the old launch helpers: the old logging switch, the old string helper, and the old service navigator with its default-argument shim for opening the main screen. It also uses the terse `Intrinsics.e` and `Intrinsics.d` null checks. The rest of the app now reaches navigation and these helpers another way, so this screen is out of step with it. When a traffic type is already saved, the screen must still apply it, open the main screen and close. Logging and null checks should behave as before.

Today the activity guards its parameters with `Intrinsics.e` and binding values with `Intrinsics.d`. The message for each check comes from `StringDecoder.decode`, imported from `cleaner.core.app.launch`. Its two `Log.i` calls in `initView` and `showProgress` only run when `LogSwitch.INSTANCE.isEnabled()` is true. In the traffic-type step it asks `TrafficTypeManager` for a saved type. If one exists, it applies it and opens the main screen through `Navigator.DefaultImpls.startMain$default(Navigator.Companion.getInstance(), this, null, 2, null)`, then calls `finish()`. Otherwise it carries on waiting for the `onResult` callback.

The need comes from navigation moving to a single `Navigator` interface. That interface is looked up through `ServiceRegistry` via a static `getInstance()`, which throws `IllegalStateException` when nothing is registered. It has no companion and no `DefaultImpls` helper. Its main-screen entry point is `launchActivity(Context, Function1<? super Intent, Unit>)`. So the old call shape, with the default mask `2` standing in for the omitted configure block, has no counterpart. I will call `Navigator.getInstance().launchActivity(this, null)` and pass the null configure block explicitly. The helper imports move with it: `StringDecoder` now comes from `app.util`, and the log gate becomes `FeatureFlags.INSTANCE.getEnabled()` from `app.scan`. `LogSwitch` is dropped from this screen.

I could keep the old service navigator alive and have it forward to the new one. That would leave two ways of reaching the same screens, and the registry is clearly meant to be the one source. I prefer to change the call site. For the null checks, I will switch to the standard Kotlin runtime names, `checkNotNullParameter` and `checkNotNullExpressionValue`. Their meaning is plain and I don't have to keep the short aliases working. The arguments stay exactly as they are, including the `StringDecoder.decode("")` messages, which I leave untouched.

There are a few edge cases. Passing `null` as the configure block only works if the registered implementation skips it rather than invoking it. I still need to check that in `NavigatorImpl`. The test there only exercises a non-null lambda and checks that the main intent carries `FLAG_ACTIVITY_NEW_TASK`. Because `getInstance()` now throws instead of handing back some default, this screen also depends on the app registering the navigator before it runs. `AppTest` expects `App.onCreate()` to register `NavigatorImpl.INSTANCE`, so a normal launch should be covered. A bare activity test without the application may not be. I also need to confirm that `FeatureFlags.getEnabled()` gates logging the same way `LogSwitch.isEnabled()` did. I shouldn't assume the two flags are wired identically.

Other screens that use the old `LogSwitch`, the old `StringDecoder` or the old service `Navigator` probably need the same treatment. Once nothing references those old classes, they can go. The remaining imports here, such as `TrafficTypeManager`, `ConsentStore`, `ConsentDialog`, `RemoteConfigManager` and `StatEvent`, keep their current packages, so nothing else in this file moves.

A test should pin the saved-type path. Save a traffic type through `TrafficTypeManager`, start the activity under Robolectric with the application registered, and drive it to the point where it checks for the saved type. Then assert that the next started activity targets the main screen class `NavigatorImplTest` expects, with the new-task flag, and that the activity is finishing. A second case with no saved type should show the screen not navigating on its own. It should instead wait for `onResult`. That confirms the explicit `null` configure block does not break the launch.